The all-orders screen has three reliability problems. When its view is recreated without the fragment being destroyed, it tries to register for refresh events a second time. When the order request fails, the pull-to-refresh spinner keeps spinning forever because it is only cleared on a successful response. And when the server's response has no data, or parses to nothing, the list may end up receiving null. The screen should register once, stop spinning on failure, and show an empty list rather than null when there is no data.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and unregistering happens only in `onDestroy`. A fragment whose view is torn down and rebuilt, for example when it comes back from the back stack, therefore registers a subscriber that is already registered. EventBus probably rejects that at runtime. The least invasive fix is to check `isRegistered(this)` first. I could move unregistration into `onDestroyView` to pair it with view creation, but keeping the existing lifecycle and guarding the call changes less. The class comment has to change to say recreation keeps the existing registration.

In `initData`, `setRefreshing(true)` is called before the request, and it is cleared only in `ObserverOnce.onResponse`. An error path leaves the spinner running. I add `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the `setRefreshing(false)` call runs on the main thread. That keeps the fix inside this chain, and I don't touch `ObserverOnce`, whose error handling I haven't verified. Its own `onError` still runs after this side effect. The comment in `initData` needs the same correction.

Inside the `apply` mapper, Gson can return a null `Result` for empty input, or a `Result` with null `getData()`. Returning null from an RxJava map throws a NullPointerException, so I return an empty `ArrayList` instead, which needs the import. Tests should check three things: a second `onViewCreated` does not throw and leaves one registration, a failed request clears refreshing, and a response with empty or missing data delivers an empty list to `onResponse`.